The payee search screen still binds its default Hilt view model through the older lifecycle-owner helper, while other screens are moving to the shared `bindLifecycle` call. Its comments also name the wrong calls: one talks vaguely about opening the payee, another cites `acknowledgeGeneralEvent`. The screen should use the current binding, and the comments should name the calls that actually run, so readers aren't misled.

Today `SearchPayeesScreen` builds its default `SearchPayeesViewModel` with `hiltViewModel` and calls `bindLifecycleOwner(LocalLifecycleOwner.current)` in an `also` block. So binding only happens when the caller does not pass a model. I want to keep that shape and swap the call for `bindLifecycle` from the same shared viewmodel package, taking the same owner. That keeps the default-only behaviour and the one-call-per-instance pattern untouched. Across the other screens the replacement call isn't used consistently. Some use `injectLifecycleOwner`, `inject(lifecycleOwner = ...)`, `injectLifecycle`, or a free `bindLifecycle(it, owner)`. Those still need a look to confirm each resolves to a real helper. For this file I'm following the receiver form most siblings use. I'll add the import, but I'm leaving the `bindLifecycleOwner` import in place, so it may now be unused and worth checking.

The comments are the other half. The one on the held `Navigate` effect should say that, without `acknowledgeEffect`, each recomposition would call `openPayee` again. The alert comment should name what probably closes the dialog, `dismissAlert`, not `acknowledgeGeneralEvent`. I'll verify both against the code inside those blocks. A test should pin down three things: the default model gets bound once, a `Navigate` effect triggers a single navigation, and the alert closes only through dismissal.